The copyFields methods across the model classes, ApplicationSnapshotRestore included, cast their two arguments to the type they already have. Static analysis and IDEs flag each of these as a redundant cast. I want that noise gone without any change to what copyFields copies.

In ApplicationSnapshotRestore.copyFields, resourceA is replaced with a new instance when it is null. The method then checks both arguments with instanceof ApplicationSnapshotRestore and casts each one into a local. Those casts can only be dropped cleanly if resourceA and resourceB are already declared as ApplicationSnapshotRestore, which is probably the case, and the compiler will confirm it. That would make the casts no-ops. The same pattern repeats in Cluster, CloudTarget, ByteLock, Alert, ExportRule, EmsMessage, Chassis, CloudStore and other classes, so I am doing all of them together.

I am deleting only the cast expressions and keeping the locals. The instanceof guard stays as well. With the declared types it now only rejects a null resourceB, and that null handling must not change. Rewriting the guard or renaming the locals would add risk for no gain. The nested SelfLink copy followed by setLinks also stays exactly as it is, since this cleanup is not about copy semantics. A test should check that copyFields gives the same results as before, including when resourceA is null and when resourceB is null.